The "Sound" settings panel is to become the Auto HP/MP panel. Once confirmed, the hero uses an HP or MP potion when either falls under a per-cent level set on the panel. Its title and slider labels still read "Sound", "Effects: " and "Music: ", so players cannot tell what the sliders now control.

A few other texts are also wrong:
- The clan info panel shows "Leader:" and "Members:" where the notice and emblem should appear.
- The skill name list has an extra "Gold" entry.
- The quantity confirmation asks to "Use all" when it should offer to sell one of the held items.

The panel's title text comes from `volumeText`, which is "Sound". The panel's `drawText` call is being switched from `soundTitle` to `volumeText`, so retitling `volumeText` to "Auto HP/MP" is enough for the header. The first two entries of `labels`, "Effects: " and "Music: ", sit beside the two sliders. `handleKeys` now treats `effectVolume` as the HP threshold and `musicVolume` as the MP threshold. So those two entries become "HP under: " and "MP under: ". The voice entries stay as they are. I am keeping the existing fields rather than adding new ones because the panel already reads them. Renaming the fields would touch every caller for no gain.

The clan info panel in `CardSelectionScreen` is moving from `clanLabels` to `infoLabels` for its column widths. It also sizes its fixed rows as `infoLabels.length` + 3 + `skillNames.length`. That makes both arrays part of the layout. In `infoLabels`, "Leader:" and "Members:" give way to "Notice:" and "Emblem:", matching what those rows probably display. `skillNames` loses "Gold" and goes down to five entries, which changes the row count. Anything else that indexes `skillNames` by position still needs a check that it never asks for a sixth entry.

`confirmFormat` keeps both placeholders in the same roles: {0} is the count and {1} is the name. Callers that format it need no change; only the wording moves to selling one with the held count in brackets.

A test should fix the auto-potion behaviour end to end. It should:
- set the HP level,
- confirm the panel,
- drop HP under that level,
- check that one use packet goes out for the HP potion,
- check that a second key tick inside the cooldown sends nothing more.